The test suite does not check the empty state of the hub's shared-reminders (共享) page. A user who has nothing shared should see the hint that leads them to create a new reminder. That hint needs a test so it cannot silently disappear.

The reminder hub, RemindBaoMainActivity, is reached after login. From there the user taps the right_confirm_text action to open a popup menu and picks the fifth entry (position 4) to get to the sharing page. On that page, tapping remind_share_received shows the received shares. With nothing shared, remind_share_empty_text should be visible as the hint to make a reminder. None of the existing jobs tests in RemindJobsTest follow this path, so a layout or wiring change could hide the hint and no test would fail.

I'm adding one Robolectric test that follows the path a user takes. It logs in with RemindTestSupport, finds the popup through the shadow application's latest popup window, and clicks item 4 on its popupList. Then it idles the main looper so the page switch finishes before the received tab is clicked. The assertion only checks that the empty text is VISIBLE. That ties the test to the behaviour and not to the hint's wording. Menu position 4 is an assumption about the current menu order and needs a look if the menu changes. No production code changes.